The categories test only checks that the home tab's title bar opens the gift categories screen. The home menu also has a categories entry in its eighth cell, and nothing verifies it. The test should confirm both entry points lead to the categories screen.

Right now categoriesOpenTheirGiftLists logs in, clicks title_bar_btn_back on the main activity, follows the next started activity and asserts it is a LiWuClassifyNewActivity. So the second route into the categories, the eighth cell of the home menu grid, can break without any test noticing. The grid's id is gv_dynamic_meun_view_30000. The spelling looks odd but it is the real resource name, so I reference it exactly as it is.

I can cover this inside the same test, before the title-bar click. I look up the GridView, call performItemClick with getChildAt(7), position 7 and id 0, then check the class name of app.nextStarted()'s component against LiWuClassifyNewActivity. I compare class names instead of calling follow, so I don't launch a second activity before the title-bar path runs. One thing still needs a look: the grid must already have at least eight laid-out children once logIn returns. Otherwise getChildAt(7) gives null. I'll update the doc comment to mention the menu cell.